The loop in TinyLogServlet that parses the logLevel init parameter is hard to follow. The loop variable is called `level` even though it holds a whole "facility=level" stanza. The split result is called `x`, so the warnings and the map insertion index an array whose meaning is unclear. Readability should improve while parsing, validation and warning messages stay exactly as they are.

Right now the method splits level_s on commas and loops over each piece under the name `level`. Each piece is split on the first "=" into an array `x`. If `x` does not have two parts, it logs an invalid-stanza warning. If `x[0]` matches validFacilityPattern, it tries `LogLevel.valueOf(x[1])`, puts the result into nlogLevels, and warns when the value is rejected. Otherwise it warns that the facility contains characters outside the allowed set. After the loop it calls setLogLevels. The confusing part is that `level` is really a whole stanza, while the actual level is `x[1]`, so a reader has to work out which index is which.

This is a pure rename. I'll call the loop variable `stanza`, which also matches the wording of the existing warning, and the split array `facilityAndLevel`, so that index 0 reads as facility and index 1 as level. I'm keeping the array instead of pulling the parts into separate locals. Separate locals would only be valid after the length check and would add lines without adding clarity. The split limit, the branch order, the message texts and the placeholder argument order all stay as they are. Since behaviour doesn't change, existing tests of logLevel parsing should still pass. A test worth having is one that feeds valid, malformed, bad-value and bad-facility stanzas and checks which entries reach setLogLevels.